Banner images loaded by the network-image banner adapter show square corners everywhere. Most banners in the app should have softly rounded corners to match the design. The full-width banner at the top of the home page must keep its square corners.

Right now ImageNetAdapter builds one RequestOptions, `op`, with a RESOURCE disk-cache strategy, and its single constructor only passes the data list to BannerAdapter. No corner transform is ever applied, so every banner image is drawn square. Most banners need rounded corners. The home page's top banner spans the full screen width, and rounded corners there would look wrong against the screen edges. So rounding has to be a per-instance choice, not a global one.

I'll keep the existing one-argument constructor and have it delegate with rounding on, because rounded is the common case. That also means existing call sites get the new look without being touched. A second constructor takes a boolean. When it is true, it adds a Glide RoundedCorners transform sized with BannerUtils.dp2px(8). Because `op` is reassigned per instance, that field probably needs to be non-static and non-final; I still need to check this. The home top banner's call site must switch to passing false. A test should check that the default constructor rounds the corners and that false leaves the images square.